In FloatingHeaderHelper, the methods that hide or show the pull-to-refresh header pass bare integers (4 and 0) to setVisibility, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The header should use the named View visibility values instead, so its intent is clear from the code, with no change in behaviour.

hideHeader passes 4 to headerView.setVisibility, with a comment noting that 4 is View.INVISIBLE, so the header disappears but keeps its layout space. showPullLabel, showReleaseLabel and showRefreshing pass 0, and only the first of those has a comment saying 0 is View.VISIBLE. Those comments exist only because the literals say nothing on their own. A reader of showReleaseLabel or showRefreshing has to remember the mapping, and someone editing later could easily pick the wrong number, for example 8 (GONE), which would collapse the layout.

I will replace each literal with View.INVISIBLE or View.VISIBLE. The values are the same, so nothing changes at runtime. I will drop the "0 is View.VISIBLE" comment. In hideHeader I will keep the note that the header holds its layout space, because INVISIBLE was chosen over GONE on purpose. Since the file already refers to View.INVISIBLE in a comment, it probably imports android.view.View, but I need to check that the import exists before relying on it. A test can check that the header's visibility is INVISIBLE after hideHeader and VISIBLE after each of the three show methods.